When the delivery-complete dialog's celebration animation repeats, it reloads its repeat animation through a composition helper in the project's core package. That helper is being phased out. The reload should go through Lottie directly, keeping the current behaviour: swap in the new composition when one loads, restart playback either way.

In RepeatAnimatorListener, the branch that sets flag.value to false reloads dialog.repeatAnimation synchronously on the UI thread. It calls CompositionFactory.loadRawSync from lib.page.core and reads the result with getValue(). If the result or its value is null, it keeps the current composition on lotteAniField. I want Lottie's own LottieCompositionFactory.fromRawResSync instead. It takes the same context and raw resource id and returns a result that carries a nullable value, so the null checks stay as they are. I read the value as a Kotlin property rather than calling getValue().

I am not changing the loading model to the async fromRawRes. The existing comment documents the synchronous load, and switching would change when setComposition runs relative to the playback restart. Other callers of the core factory still need a look before it can go. A test should check two things: a valid raw resource replaces the composition, and an unloadable resource leaves the old composition in place while playback still restarts.